Every Robolectric test that begins on the start screen repeats its own inline lookup of the entry button: search the llContainer children for the label, then click it. Each copy also casts children to Button in its own way. Tests should open an entry through one shared path, so that a layout change to the start screen has to be fixed in one place only.

In this test, openTextScreen builds MainActivity, takes llContainer as a ViewGroup, collects its Button descendants with an `all` helper, finds the one whose text matches R.string.text_entry, and clicks it. The other screen tests do the same job differently. They take llContainer as a LinearLayout, cast every direct child to Button by index, and pick by text. That strict cast breaks as soon as a non-Button child appears in the container, and each variant has to be changed separately whenever the start screen changes.

I'll put a single openEntry(activity, label) in the ui package next to MainActivity. Every test calls it with its label string: text_entry here, and entry_stock, entry_photos, entry_tutorial, entry_premium, entry_studio and entry_music in the others. The helper should search loosely, the way the `all` approach does, rather than rely on the index cast. The tests that no longer use Button or LinearLayout drop those imports. This file keeps ViewGroup and Button only if it still uses them elsewhere, which needs a check. Each test should still reach its screen: the tvEditText preview here, and the nextStartedActivity for tutorial, premium and studio.